Our Robolectric UI tests keep repeating the same few lines to open a popup menu and pick an item: click the trigger view, grab the latest popup from the shadow, then call its item-click listener. The sort and group tests also repeat a longer block that checks radio buttons in the latest dialog, presses OK and idles the main looper. The copies are spread across the preview, album and main-screen tests, which makes the tests noisy and easy to drift apart. The tests should read as plain steps ("open this menu item", "choose these options") while exercising exactly what they do today.

Right now each test does the popup handling inline. It calls performClick on the trigger view, then ShadowPopupMenu.getLatestPopupMenu(), then runs the shadow's OnMenuItemClickListener with popup.getMenu().findItem(id). In the preview test this happens twice: once for action_p_open_with and once for action_p_set_wallPaper. The album and main-screen tests also rebuild the sort and group dialog flow each time. They take ShadowDialog.getLatestDialog(), set RadioButtons checked, cast to AlertDialog, click BUTTON_POSITIVE and idle the main Looper. None of this is specific to any one test, so I will move it into the shared TestMedia helper class. The tests already use it for setup and waitFor.

I add two static helpers there. The first takes the trigger View and the menu item id. The second takes a varargs list of radio button ids and then confirms the dialog. Varargs fits because some callers check one button, like group_extension in the album test, and others check two, like a sort field plus an order. Keeping the looper idle inside the choose helper matters, because the assertions right after it depend on the resort having been posted and run. The menu helper does not idle. That matches the current inline code, so the preview test still waits for the crop image itself with TestMedia.waitFor.

In this file I replace both inline blocks with the menu helper. Then I drop the PopupMenu and ShadowPopupMenu imports that nothing else uses anymore, and prune the now-unused imports in the other test classes the same way. This is a pure refactor, so no new test is needed. The existing assertions on the started intent, the wallpaper crop and the sort and group results must pass unchanged, which shows the helpers behave exactly like the code they replace.